When a newly added cart item finishes its bounce in CartStripV3, the wrap-up logic lives inside an anonymous lambda. That makes it hard to call or verify on its own. I want that end-of-bounce step exposed as a static, directly callable entry point that takes the strip, the update data, the flying view and its animator. Behaviour must not change: the layout transition is turned off, images and lottie are rebound after landing, the flying copy is removed, and the animator is untracked.

Right now CartStripV3 passes a trailing lambda to animationHelper.createBounceAnimation. When the bounce ends, that lambda sets binding.container.layoutTransition to null, then rebinds the images with bindCartImages and applies setLottie, so the images snap into place once the flying copy lands. After that it removes the view from stripContainer and drops the animator from runningAnimators. Because the logic is anonymous, nothing can invoke it directly. Similar helpers are being lifted into companion objects elsewhere, for example CartStrip3D's bounce end and the LocationSnippet tag fade, so I'll follow that pattern. I'll add a @JvmStatic function to the existing companion that takes the strip, the CartStripUpdateData, the BShapeableImageView and a nullable Animator. The lambda then forwards to it with this.

The order of steps must stay exactly as it is. The transition is cleared before rebinding, and the view is removed before the animator is untracked. The helper reaches binding, bindCartImages, setLottie and runningAnimators through the strip parameter, so those members must be visible from the companion. I still need to check their visibility. The Animator import is new. A test should call the helper with a strip that holds a running animator and an attached view. It should then assert that the layout transition is null, the images and lottie reflect the data, the view is gone, and the animator is no longer tracked, including when the animator is null.